Closing a CommonActivity that was opened without a fragment name in its "name" extra probably crashes, because onDestroy always tries to unregister the finish receiver. CommonFullActivity has the same problem. Separately, a hosted search fragment loses its search history when its screen closes. Both screens should close cleanly, and search history should be kept.

Right now onDestroy calls unregisterReceiver(finishReceiver) every time. The receiver is probably registered only when a fragment name is present, so unregistering it without one likely throws. I'll guard the call on the same condition, a non-empty "name" extra, in both CommonActivity and CommonFullActivity. Checking that condition directly is simpler than keeping a separate "registered" flag, but I still need to confirm it matches how onCreate registers the receiver. While I'm in onDestroy, if contentFragment implements the new search-history interface, I'll call its save method there. Hooking onDestroy means the history gets saved however the screen ends, not only on back.

The back-press listener interface stays in the same listener package, and its method becomes onBackPressed instead of handleBackPress. Both hosts have to call the new name, and the comment about the listener being notified-only gets reworded to match. Other code that implements the old interface still needs a look. To test: open the activity without a name and finish it, and it should not crash. Destroy a search fragment's screen and its history should be saved. The back listener should still run before the interceptors.